The presenter members-injector classes in com.zalravik.merchant.mvp.presenter, starting with AboutPresenterMembersInjector, are still typed against the old in-house injection and service types. They should work with Dagger's MembersInjector and the framework's ImageLoader and AppManager. That way the component can use them directly, and the presenter fields get the framework instances the rest of the app uses.

Right now AboutPresenterMembersInjector implements FieldInjector<AboutPresenter>. Its static setters take an ImageLoadingService and an AppStateManager and assign them straight into the presenter's package-private fields, along with the Application and RxErrorHandler. The presenter's fields are probably now declared with the framework's com.jess.arms ImageLoader and AppManager types. If so, these parameter types no longer line up, and the class doesn't fit Dagger's MembersInjector contract that the component expects.

I'll swap the imports to dagger.MembersInjector, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and retype the two setters. The static setters stay as plain assignments with no null checks. The class holds no providers, and the component is meant to set the fields through the static methods, so the required injectMembers override can have an empty body. Giving it providers would duplicate what the component already does. The same treatment applies to the SetPwd, Splash, Update, Setting and ChangePwd injectors. I should still check the component and the presenter field declarations. A test should pin down that each static setter stores exactly the instance it is given, and that injectMembers leaves the fields untouched.